Tests that open screens from the "me" tab menu find their entry by position in the list and wait for an exact number of rows. Whenever the menu gains, loses or reorders entries for a flavour, these tests open the wrong screen or hang. They should pick the entry by its visible title instead.

The video goddess test selects the me tab and waits until rv_menus exists and has exactly four children. It then clicks child index 3 and assumes that is the video goddess entry. The sibling tests do the same with their own hardcoded counts and indexes. The family and guard tests expect three rows and click index 2. My verification expects four rows and clicks index 2. RelationsTest expects five rows and takes an index. So every test encodes the menu layout, and one menu change breaks them all. I'll add a shared helper in SettingTestBase. It waits until some row of rv_menus contains a view whose text matches the given title, then clicks that row. For matching I'll use findViewsWithText on each child, so the row layout doesn't matter.

A few edge cases matter. findViewsWithText with FIND_VIEWS_WITH_TEXT is probably a case-insensitive substring match, so titles must not overlap with other entries. Only attached RecyclerView children are searched, which is fine for a short menu. I'll switch every caller, turn RelationsTest's openMenu into a title-based method, and drop the now-unused RecyclerView import here. The tests should still land on the same activities.